The activities declare local variables that are used exactly once and then dropped: a view handle, a loaded result, a window, an intent, a handler. This adds noise without making anything clearer. The code should read more directly, and runtime behaviour must stay exactly the same.

In CodeCheckActivity the result branch looks up the checkresult TextView into a local named checkResult, only to call setText on it once. Elsewhere, when the cached file mycheck_code_result exists, a CheckResult is loaded into another local, also named checkResult, which is passed straight into showResult with true. Neither local is used again. Reusing the same name for different types across methods makes the class harder to scan. I'll fold each expression into its one use. The cast, the argument order and the evaluation order all stay the same, so behaviour does not change. The same pattern shows up in ZDetailInfoActivity with the Window, title TextView, Intent and Handler. I'll inline those too and drop the Window import that becomes unused.

One subtlety is the Handler. It must still be created on the UI thread, before the new Thread starts. Inlining it as a constructor argument keeps that true, because arguments are evaluated on the calling thread. Nothing new needs testing. The existing behaviour should be checked: a cached result is shown without a new check, the cache file is only written when it is missing, and the screen section's button still opens the screen scan.